On the live TV player, suppose the player is restored onto a locked channel and the user dismisses the PIN prompt without unlocking. Pressing "next" after that does not reliably play the following channel. The lock decision for zapping can be judged against the wrong category, so the next channel gets the wrong treatment. Zapping should judge the lock against the category the user is actually browsing, so the next channel plays.

In ChannelFragment, the two zapping paths (next and previous) decide whether to show the channel lock prompt. They look up the category with `lastPlayedPositions[0]`, but take the channel from `channels.get(currentPositions[1])`. After the fragment is restored onto a locked channel and the prompt is dismissed without the PIN, the last-played category index probably no longer matches the category whose channel list is loaded. The "all_id" hidden check, the `ignoredIds` check and the "lock_id" check then run against one category's id while the channel comes from another. The next channel can be wrongly prompted, or not prompted when it should be.

Indexing the category with `currentPositions[0]` pairs the category with the same list that `currentPositions[1]` indexes into. I need to make this edit in both the next and previous branches so they stay consistent. I don't want to sync `lastPlayedPositions` instead, since that probably serves to remember what actually played. The test should open the live player, lock the channel and leave to home. Then it reopens the player from the home grid, waits for the "fragment_channel_lock" dialog and dismisses it. Finally it presses `btn_next` and asserts that channel "102" plays.